`AppHost.settle()` can keep running the main looper for up to a minute. Whenever a server call is in flight, its deadline moves to 15 s after that moment. When calls keep coming, each wait runs long and slows everything built on it. The wait should end after 15 s at most, whatever the app is doing.

Right now `settle()` records a start time and a deadline 15 s later. On every pass through the loop, if `callInFlight()` is true, it moves the deadline to 15 s from now, capped at 60 s after the start. So an app that polls the server, or a call that never finishes, keeps the looper running for a full minute before the caller moves on. The loop already ends early once the screen text has stayed unchanged, with no call under way, for 8 passes in a row. The moving deadline only matters for the unhappy cases, and there it mainly adds delay. I'll drop the extension and keep one fixed deadline of 15 s from entry.

A call in flight should still reset the quiet count, so it keeps blocking an early finish. It just no longer stretches the deadline. The start variable then has no use. The doc comment also needs rewriting so it no longer promises the minute cap. A test should pin down that a call which never finishes, or a countdown that keeps changing the screen, returns in about 15 s. A screen that is steady with no call should still return early.